The comments adapter keeps the call's CallDetails in a field named currentUser and takes it through a setter named setCurrentUser. That name is misleading. The object is the call being viewed: it supplies the call id for analytics and the data for the avatar. The actual user id is read separately from AppModel. Anyone reading the adapter or its caller in the comments fragment could easily think a user object is being passed. The field and setter should be named after the call details they hold, and behaviour should stay exactly the same.

Right now the adapter stores a CallDetails in a field called currentUser. It reads currentUser.getId() as the CALL_ID property when tracking CALL_COMMENT_SELECTED in onCommentClicked. It also passes currentUser to MentionUtils.bindAvatar. The setter's own comment already says the user id comes from AppModel and that CallDetails only serves the call id and the avatar. So the name contradicts what the object actually is. Next to currentUserId, it invites someone to mix up a call id with a user id, and that kind of mistake would quietly corrupt analytics.

The fix is a plain rename. The field becomes callDetails and setCurrentUser becomes setCallDetails. Every read of the field changes to match: the bindAvatar argument and the getId() call in the click handler. I am not changing types, and I am not splitting out the id. The CallDetails object is still needed whole for the avatar, so keeping one field with an honest name is the smallest change that removes the confusion. currentUserId stays as it is, because it really is the user's id and still comes from AppModel.getInstance().getUser().

The public setter changes name, so its callers have to change too. CallCommentsFragment calls adapter.setCurrentUser(callDetails) and needs to call setCallDetails instead. I should search the project for any other callers. Behaviour does not change, so no new test is strictly needed. If there are tests, they should check two things: the comment-selected event still carries the call's id as CALL_ID, and the avatar still binds with the same CallDetails.